Telemetry calls in the app name the breadcrumb's identifying key with many different parameter names: name, category, feature, eventName, context, technicalAction, handledExceptionLocation and others. This makes breadcrumbs hard to search and the call sites inconsistent. Every breadcrumb and handled-exception call should use one naming scheme for its identifier, message, tags and attributes, so that events can be grouped and queried reliably.

In this file, the Segment and advertising-id helpers build a Breadcrumb with a level, a name string such as "analytics_segment_enable", a description, and SegmentAttributes carrying a SegmentBreadcrumbResult. Other call sites label the same concept as category, feature or eventName. The telemetry API is probably being reshaped so that the stable key is always breadcrumbId. The free text is usually breadcrumbMessage, and tags and attributes become breadcrumbTags and breadcrumbAttributes. handledException also moves from throwable to exception. Once Breadcrumb's constructor uses breadcrumbId, these four helpers stop compiling until they switch over.

The change here is only a rename of the argument. The id strings, level, description and attributes stay the same, so the emitted data should not change. I keep description as it is, because the Breadcrumb constructor still seems to accept it alongside the id, and I'm not merging or reshaping attributes in this pass. I considered keeping a deprecated name alias, but the aim is one convention, so every caller moves at once, including the other modules touched alongside. I should still look for remaining name=, category= or eventName= uses across the project. A test should record each helper through a fake TelemetryProvider and check that breadcrumbId, level and the Success or Failure result match the current values.